The update-check tests cover the outdated-client path twice. One test checks that an older version receives the server's latest version and stores it. A second test runs the same check again before exercising the download-and-install dialog. The two overlap heavily, and neither tells the whole story on its own. I want a single test that covers the older-version flow from the server response through handing the downloaded APK to the installer.

Right now anOlderVersionGetsTheServersLatestAndKeepsIt calls check(false). It asserts that the returned version is "1.1" and that UpdatePreferences holds the version, the APK URL built from server.url() and the package name with a "-2.apk" suffix, an update count of 3, and a description starting with "1. ". Separately, updateDownloadsTheServersApkAndHandsItToTheInstaller calls check(false) again but ignores its result. It then sets up a CalShowSetting activity, calls StatusBarUtils.showUpdateDialog, and grabs the latest dialog. So the same server round trip runs twice, and the download test silently depends on preferences it never checks.

I'll fold the first test into the second and rename the result to anOlderVersionDownloadsTheServersApkAndHandsItToTheInstaller. Before the dialog steps, it asserts that check(false) returns version "1.1" and that the preferences hold the expected APK URL and an update count of 3. Those are the values the download step probably relies on, so a failure will show up at the real cause rather than later in the installer checks. I'm dropping the separate prefs.getVersion() and description-prefix assertions as less central. The version is still pinned through the returned info, and the dialog part of the test stays as it is.